The analytics event for tapping the send-file button in DownloadOperateCallback is built through single-letter calls whose meaning is unclear. It should use the readable event-builder API like the other tracking sites, recording the same category and action text, so it can be maintained.

Right now the share handler calls SharkApp.getDefaultTracker()?.a(d.b().a("点击发送文件按钮").b(name + "\n" + url).b()), with d imported from com.google.android.gms.analytics. Nobody can tell from these names what is sent. Reading the chain, I take a(...) as the category, the first b(...) as the action and the trailing b() as the build step. The outer a(...) is probably the send. That is an inference, so I want the replacement to keep exactly those two strings. I will swap the import for HitBuilders and write send(HitBuilders.EventBuilder().setCategory(...).setAction(...).build()).

I am not adding a local wrapper or alias. The other listeners, dialogs and fragments are moving to the same direct builder calls, and a one-off helper would make this file the odd one out. The call stays outside the try, so the event is still recorded when sharing fails, and dialog.dismiss() still follows it. The tracker stays null-safe. A test should check that tapping send emits one event with category "点击发送文件按钮" and action set to downloadName, a newline, then url.